The mock data builder for article configuration gets its tag strings from a private helper called `test`. That name says nothing about what the helper returns and reads like leftover scratch code. The helper needs a name that says it supplies mock tags, so the file is easier to read and maintain.

Right now `mockArticleConfigData` calls a private function named `test` to build an `ArrayList<String>` of tag labels, starting with entries like "haha" and "冬天". The function is only a source of mock tag strings, but its name suggests a test or throwaway code. The comment above the call also says that one list instance is shared by tags 1, 2 and 5, so a clear name for where that list comes from helps when reasoning about that sharing.

I'll rename the helper to `mockTags`, which matches the `mock*` naming of the surrounding builder, and update its single call site. Behaviour stays exactly the same: the same list contents and the same shared instance. Because the function is private, nothing outside this file can reference it, so no other code needs updating. This is a pure rename, so no new test is needed. The file just has to compile.